The dashboard screen no longer lines up with the view models and bottom sheet it uses. The referral share, the premium-intent banner on the job-posting dialog and the job-duplicate flow now deliver a success-or-error result instead of a bare value. The company-role bottom sheet now labels where it was opened from in a different way. The dashboard should read these results again: share the referral text, show or hide the banner, and open the duplicated job. It should still close its progress dialogs when a call fails, and deep links from mailers and push notifications should keep their source.

Today the dashboard observes three LiveData sources as if they emitted plain values. The dashboard referral and the other referral entry point expect a nullable String link. The premium banner observer expects a nullable Boolean, and getJobAndJobField expects a nullable Pair of JobPost and JobPostField. Each observer except the banner one first dismisses its progress dialog through a WeakReference, then acts only when the value is non-null. The view models now probably emit a Bb.ApiResult instead. So these lambdas no longer match, and they could not tell a failure apart from an empty answer anyway.

I plan to keep each observer's shape and unwrap at the top. A safe cast to Bb.ApiResult.Success takes its data. From there I reach the shareText of a ReferralShare, the showBanner of a BannerData, or the Pair. Anything that is not a Success collapses to null. The rest of each referral and job block then behaves as it does now: the dialog is still dismissed, and nothing launches. For the banner, the check showBanner == true already treats null as false, so an error simply shows the dialog without the banner. I also considered reworking each path into a when over Success and ErrorResult, so that errors get a toast. That would change what users see, and the task is only to keep the current behaviour working.

A few edge cases need care. The casts of data to ReferralShare? and BannerData? are plain casts, so a Success carrying some other type would throw. That is acceptable only if the view models really put those types in. The Pair cast is unchecked because of erasure, and the compiler will warn about it. The second referral path currently goes through AppUiHelpers.observe. I am switching it to observe directly on the LiveData so both referral paths read alike. I still need to check whether that helper did anything extra, such as lifecycle or one-shot handling, before dropping it here.

Separately, the company-role bottom sheet opened from a deep link currently sets source and isFromDeepLink. That sheet now takes customSource and hasCustomSource instead. The mapping stays as it is: "MAILER" when the deep link's src is "mailer", otherwise "PUSH_NOTIFICATION", and the flag is set to true. I need to confirm that the sheet uses hasCustomSource the same way it used isFromDeepLink, so the right source reaches its tracking. I also have to import BannerData and ReferralShare. The view model signatures themselves live elsewhere and have to agree with this.

Tests should cover several cases. A Success whose ReferralShare has shareText starts the share activity, and an ErrorResult or null text only dismisses the progress dialog. The banner dialog is shown exactly once, with showBanner true only for a Success whose showBanner is true. A Success holding a job and field opens the form, while an error just closes the dialog. The deep-link path hands the sheet "MAILER" or "PUSH_NOTIFICATION" together with the flag.